When someone reorders a group's app entries, the new order is not kept, so it resets the next time the group's apps load. The order should be saved per user and per group so each person keeps their own arrangement. Separately, the student-selection screen opened from a group must keep working with the current selection builder.

Right now the router has no way to store the order of a group's app entries. Whatever order the user sets is lost. The router already uses `Utility.saveObjectToCache` and `UserInfo.getInstance().getUserId()`, so the simplest fix is a small public method that writes the entries list to the cache. The cache entry is keyed by the current user's id, under the name "app_order_" plus the group number. That keeps the order separate for each user and each group without a new storage layer. I take `List<?>` because callers may hold different record types. Two edge cases need thought: an empty list is saved as is, and a null group number would produce the key "app_order_null". The code that reads the order back still needs a look, to confirm it uses the same key and the same user.

The student-info selection builds a `UserSelectOption.Builder` and calls `setGroup(...)` on it. That builder now probably exposes `setTarget` with the same arguments, so this call site has to follow, with no change in behaviour. A test should save an order, read it back under the same user and key, and get the same sequence. It should also show that a different user or group number does not see that saved order.